The A8 receipt printer cannot be wired up. The base print task calls print and error hooks it never declares. It still compares the device type as a number, although the terminal config now holds it as text. It also takes the older activity type, while the callers and the shared printing helpers all pass the newer one. On top of that, the standalone A8 print callback has no way to read the task's job data or state. The goal is for a concrete A8 printer to subclass the task, plug in that callback, and print all three job kinds.

Today PosPrintTask steps a print job through its progress. On each step it sends deviceType 2 to dialog(printer) and every other type to doMomoPrint(printer, mode), and it ends jobs through tip and hint calls. None of those hooks is declared in the class. The device check is `TerminalConfig.deviceType == 2`, which no longer fits now that deviceType is a string. The task also stores a BaseActivity, but the code around it, such as afy's helpers, now works with BaseActivity2. So a subclass like the new A8 printer, afc, cannot override anything or be built against the current types.

I will declare dialog, doMomoPrint, androidPrintHint, connectHint, paperEndedTips and printTempTips as protected abstract hooks. Each concrete printer then decides what a step prints and how a job ends. afc routes both print hooks to PosPrintProgress.doPrint, and routes each ending to onFinish with a printer error code or to its own failure hook. I will write the device check as `"2".equals(TerminalConfig.deviceType)`, so an unset type falls through to doMomoPrint instead of throwing. The callback field and the startPrint parameter move to BaseActivity2. Any caller still passing the old activity type needs a look.

The print callback used to sit inside the task. It is now its own class, PosPrintProgress, and it can only reach the task through members it is allowed to call. I will add public getters for what it reads: the mode, the receipt, the source data, the copy type, the split copies, the counter, the activity, the print content, and the extra and QR text. The static access$ helpers are there because the progress code still calls the task by those odd names: read mode, set and read copyType, read keyParts, the counter, the progress and the uiHandler, and bump the counter. Their naming is unclear, but renaming every call site inside the long doPrint body is riskier than keeping thin pass-throughs. I considered making the fields package-visible instead. Getters keep the task's state private and are what the callback already expects.

There is a new counter, starting at zero, for the copies already printed in a mode 1 multi-copy job. Only the progress moves it forward. Whether it has to be reset when a second job starts on the same task instance still needs a look. I am also adding cancelPrint, which ends a crashed job by calling connectHint, so outside code can abort without knowing the hook. handle() is overridden in afc as well, so I need to confirm that the task already declares it.

A test should check four things. With deviceType "2" a step calls dialog, and with any other value, null included, it calls doMomoPrint with the mode from the last start call. After startPrint, the getters return the activity and data that were passed in. The counter helper increments the value that getCounter reports. cancelPrint ends up in connectHint.